When the sign-up info screen is already open and gets relaunched with a different registration, it reloads the data of the registration it was first opened with, not the new one. It should show the registration carried by the latest launch, so users see the correct record.

Right now `mRegistrationId` is a lazy property reading `REGISTRATION_ID` from the intent. It is cached the first time it is read. `onNewIntent` calls `super` and then `initFlow()`, but it never replaces the activity's intent. So even if the lazy value were re-read, it would still come from the old intent. The existing comment says plainly that the id is not re-read. The fix needs two parts: call `setIntent(intent)` in `onNewIntent` before `initFlow()`, and turn `mRegistrationId` into a getter that reads the current intent each time. Doing only one of these leaves the stale id in place.

The getter still defaults to -1 when the extra is missing, same as before. Re-reading the extra on each access is cheap. Other code that reads `mRegistrationId` now sees the new id after a relaunch, which is probably right, but anything that stored the value somewhere else still needs a look.

A test should relaunch the screen with a second id and check that the data loaded matches that second id.